Finding the entity converter for an instance is slow when done for many results. Today every lookup fetches all converter beans from the application context, sorts them by name and scans their class lists, even for a class that was resolved a moment before. Repeated lookups for a class already asked about should be cheap. They must still return the same converter as now, or none when none applies.

Right now getConverterFor takes the Hibernate class of the instance. It copies all ICockpitEntityConverter beans into a TreeMap so they come in bean-name order. It returns the first converter whose getAppliesToClasses contains that class exactly. If none does, it returns the first one by name whose list has a supertype of it, or null. The answer depends only on the class, so I can remember it per class. I plan a ConcurrentHashMap keyed by class and filled through computeIfAbsent, with the search moved into its own method. ConcurrentHashMap does not allow null values, and "no converter" also has to be remembered. So I store an Optional and turn it back into null at the call site, which keeps the public contract the same. I prefer this to caching the sorted bean list, because that would still scan every class list on each call.

One edge case: the cache assumes the set of converter beans stays fixed once the first lookups are made. A converter registered later would not be seen for classes already cached. I think that is acceptable, and it matches the once-built public-service map in the expression service. Still, the way beans are registered needs a look. Tests should pin four things. An exact-class converter still beats a supertype one. Ties still go by bean name. A class with no converter gives null every time. A second lookup for the same class gives the same converter.